In the login flow, the local variable that holds the CryptLib instance has an underscore-prefixed name, which breaks the project's usual Java camelCase naming for locals and reads poorly. Rename it to a conventional name, with login behaviour left exactly as it is.

Inside the try block of LoginActivity, a CryptLib instance is created and stored in a local called _crypt. It is used once, to encrypt the initialization vector prefixed to the password, with a key derived through the static CryptLib.SHA256. The leading underscore goes against standard Java naming for local variables and will probably be flagged by lint or style checks. The name also says nothing about the object it holds.

I'll rename it to cryptLib, which matches the class name in camelCase, and update its single use in the encrypt call. Nothing else references this local, so no other code needs to change. The static SHA256 call and the URL encoding of password and email stay as they are, as does the exception handling. This is a pure rename with no behavioural effect. Compiling the project is enough to confirm it.